The address sheet needs the saved user to decide which address chips (home, work, other) are already taken. The checkout view model hands that user back untyped, so callers can't read it as a user without casting. Callers should receive a properly typed, nullable user.

Right now `fetchSavedUser` in `GroceryCheckoutViewModel` launches on `viewModelScope` and passes whatever `getSavedUserUseCase.getSavedUser()` returns to a callback typed `(Any?) -> Unit`. The address sheet is moving from `loadSavedCards` to `fetchSavedUser`. It calls `user.hasSavedAddressOfType("home")` and `user.hasSavedAddressAtLocation(addr.locationId)` on the value it gets back, and neither call resolves against `Any?`. I'll tighten the callback parameter to `UserDTO?` and import `com.galvevo.domain.model.user.UserDTO`. That is better than casting inside every caller, and it keeps the coroutine body as it is.

I still need to check that `getSavedUser()` actually returns `UserDTO?`, or something assignable to it. Since the type stays nullable, callers must deal with a missing user. The sheet calls those helpers directly on `user`, so the helpers are probably nullable-receiver extensions; that needs a look. A test should feed a stubbed saved user through the use case and check that the callback receives that same `UserDTO`. It should also check that a null user reaches the callback without crashing.